The upgrade model builder carries a toast-enabled switch that is always on. Nothing in this tree turns it off, so its getter always returns true. Remove the dead switch so the builder only holds real configuration and readers aren't misled into thinking toasts can be disabled.

UpgradeModleBuilder keeps a static volatile sToastEnabled, initialised to true and never written. Its getter, oddly named issToastEnabled, just returns that value. The getter's own comment admits that nothing in this tree turns toasts off. The flag is dead state that suggests a feature that doesn't exist. I could add a setter to make it real, but nobody asks for disabling toasts. Keeping a half-feature is worse than having none. So I'm deleting both the field and the getter, and leaving sNightMode and isAllowSilentDownload as they are.

The catch is the callers. Any place that checks issToastEnabled() before showing a toast probably needs that check dropped, so the toast always shows. Because the flag was always true, this keeps behaviour unchanged. I still need to search the project for every reference so it compiles. A test should confirm that toasts still appear wherever they used to be gated.